The webcast request model still builds every request address with plain http: publishing a live stream as an HR user or as talent, fetching HR and talent cards, share info, closing a webcast, the end-of-stream summary, threshold setup and praise. The backend services are meant to be reached over https, and other request classes in the app are moving the same way. All of these webcast calls should use https, while the paths, parameters, session handling and response parsing stay exactly as they are today. Nothing a caller or user sees should change.

Each public method in this class builds a literal URL string at the top of its body. It then assembles a query with UrlParams (usually the login account and session id plus method-specific fields such as webcastId, userId, nimAccid or threshLev) and hands both to HttpUtil.request. A matching parse method turns the response into a map. The URL is the only thing that decides the scheme, and in publishHrWebcast, publishTalWebcast, fetchHrCard, fetchTalCard, fetchShareInfo, closeWebcast, fetchEndShowInfo, setThreshold and addPraise it is hard-coded as http. So the fix is about those strings and nothing in the request or parse logic.

The need is a consistency one. The same switch to https is happening across the other request classes: the playback loader, the knowledge share loader, the interaction API, the activity actions, the enterprise edit model, the bind-status call and logout. If the webcast calls stay on http, they would be the odd ones out. They would also depend on the server keeping an http listener or redirect alive, and on the platform still allowing non-https traffic for those hosts.

I'm leaving the structure as it is and changing only the scheme of each literal. The repetition suggests pulling a base address into a shared constant. But the hosts differ between classes, and even within this file fetchShareInfo sits under a different module path from the nimWebcast endpoints. A shared constant would be a bigger refactor than this task asks for, and it would spread across files I'm not otherwise touching. Rewriting the scheme inside HttpUtil would be worse: it hides the real address from anyone reading the model, and it would affect every caller at once. Editing the literals keeps each endpoint self-describing and the change easy to review.

Several edge cases need care. Host, path and query assembly must stay byte-for-byte the same apart from the scheme. That matters most for fetchShareInfo, which builds a shareTypeIs value from numsgourceType before forming the query, and for closeWebcast, setThreshold and addPraise, whose parameter chains continue past the URL line. HttpUtil.request has to follow an https address correctly, and how it deals with certificates or redirects still needs a look. It probably uses the standard connection classes, which handle https without extra setup, but I want to confirm that before relying on it. Any other methods in this class that build URLs should be checked too, so that none is left on http by accident.

Beyond this file, the same edit belongs in the sibling request models. Some of those are already being converted, and a search of the project for remaining http literals should show whether any stragglers remain. If the app declares a network security configuration or any cleartext allowance for these hosts, that is worth reviewing once nothing uses http any more. Whether to remove it is a separate decision.

A test should pin down the outgoing address for each method. With HttpUtil stubbed or intercepted, calling publishHrWebcast, fetchTalCard, closeWebcast and the rest should record a URL that starts with https and otherwise has the same host and path as before. The captured query string should be unchanged, including the login account and session id pair. A cheap guard test that scans the request classes for http literals would also stop a later endpoint from slipping back to the old scheme.